A record whose OS-level state is nonzero is not reported as PENDING when the pending or cap conditions apply. Only pState or capState can trigger it. An in-progress OS operation can therefore show as ERROR, WARNING or COMPLETED. It should be reported as pending, the same way the other two state values are.

The state computation in Util starts at COMPLETED. When pending is set, or capState or capError is nonzero, it checks pState and capState for PENDING, and otherwise falls through to checking osError, pError and capError for ERROR. osState is a parameter but is never consulted in that PENDING test. The error check already covers all three sources: OS, p and cap. So the OS state is the one value that breaks the symmetry. The result is that an OS-side operation still in flight gets classified by its error value, or falls through toward WARNING or COMPLETED.

The fix is to add osState != 0 to the same PENDING condition, not to add a separate branch. That keeps rule order intact: PENDING still takes precedence over ERROR. I also update the doc comment so it lists osState. The outer gate does not change, so osState alone, without the pending flag or a cap value, still does not make a record PENDING. A test should cover pending=true with only osState nonzero, expecting PENDING. It should also confirm that osState nonzero plus osError nonzero yields PENDING, not ERROR.